Requests built in MeRepairsActivity and across the app send `MyApplication.appMode` as the "userid" (and as jsr, bxr, qyid and zdid). The name says "mode", not "user". The field should read plainly as the logged-in user's id, so the code is clear about what each request sends.

Today `setupWindow` in MeRepairsActivity fills "userid" from `MyApplication.appMode + ""` and "yhqf" from `MyApplication.appState`. The Javadoc above the method repeats that mapping. The same static field feeds user-identifying keys in many other places. RunLocusFragment, CarInfoActivity, RenewActivity and MeInfoActivity use it for "userid". GuaranteeActivity sends it as "jsr" and ReservationActivity as "bxr". TricycleActivity sends it as "qyid" or "zdid" depending on `appState`. Everywhere, it acts as the user's id. The name `appMode` hides that, and it is easy to misread as a setting.

I am renaming the field to `MyApplication.userId` rather than adding a second field alongside it. An alias would leave two names for one value and invite drift. The rename is purely a name change. The string conversion by concatenation stays, so request bodies keep the same keys and values. The declaration in MyApplication and every reader and writer, including wherever login stores it, probably still need updating. I also need to update the comments that mention the old name. A check that the sent "userid" matches the logged-in id would cover it.